The regional locale entries in `ChatStringResources` still build their qualifier sets from `ResourceQualifier`, `LanguageResourceQualifier` and `RegionResourceQualifier`. The qualifier types are now called `Qualifier`, `LanguageQualifier` and `RegionQualifier`, so these entries no longer match the rest of the resource code. Only the en-GB, zh-HK and zh-TW entries are affected. I want them to use the current qualifier names so the provider builds again. The regional strings must keep resolving exactly as before: same files, same offsets, same lengths, and still kept apart from the language-only entries.

In `ChatStringResources`, most locales get their qualifier set from `LocaleSets.ofLanguage`, which takes one language code. The regional variants are the exception. en-GB, zh-HK and zh-TW each build a two-member set by passing a `ResourceQualifier[]` holding a `LanguageResourceQualifier` and a `RegionResourceQualifier` to `ArraySets.toSet`. That set then goes into a `ResourceFileEntry` together with the `values-en-rGB`, `values-zh-rHK` or `values-zh-rTW` path and a byte offset and length. The same construction appears in every string block that carries those three locales.

The problem is purely about naming. The qualifier types are now `Qualifier`, `LanguageQualifier` and `RegionQualifier`, and these inline arrays are the only places here that still use the old names. The language-only entries go through `LocaleSets.ofLanguage`, so they never name the types and need nothing. The other providers show the same pattern. `SearchStringResources`, `StringResources2` and `ComposeStringResources2` also switch their array element type to `Qualifier`. The last two keep `LocaleLanguage` and `LocaleRegion` as elements and change only the array type.

One option is to keep the old names alive as aliases or thin subclasses so this file needs no edits. I don't want that. It would leave two names for one concept, and an alias might not compare equal under the set-based matching the entries rely on. A second option, which the language-only entries suggest, is to route the regional sets through a helper like `ofLanguage`. That is a separate cleanup, and I'd rather not mix it in. So I'll swap the type names in place and keep the inline arrays. The element order stays language first, then region. Each array still holds exactly the same two values.

Everything else in each entry has to stay byte-for-byte the same: the folder paths and every offset and length. The comments explain why these numbers matter. zh-HK and zh-TW share lengths in some blocks (116 and 73 bytes) but have different offsets (123536 against 123544, and 123726 against 123734). Each must still read from its own file. The plain zh entry must stay language-only so the regional entries remain narrower than it. The rename must not change how many qualifiers a set holds, or resolution would shift between regional and plain entries.

Beyond the hunks in this file, I need to find every occurrence of the three old names in the resource providers. `ResourceQualifier[]` turns up in at least the providers listed above. After the edit, a search for the old names across the project should come back empty. I should also check any imports of the old types and update or drop them. The new types must be importable from wherever the generated providers expect them, which I still need to look at.

For tests, I want one that resolves a string under en-GB, zh-HK and zh-TW and confirms each lands on its regional file. It should also confirm plain zh still lands on `values-zh` and de still lands on `values-de`. A second check should compare a regional entry's qualifier set against a set built directly from `LanguageQualifier` and `RegionQualifier`, expecting two members that compare equal. That pins down that the rename changes only names and not matching behaviour.